Several classes in the app use vague or misspelled local names: a bare `i` for a clicked view's id or an adapter position, `precent`, `empty_view`. These make the code harder to read and search. Rename them to clear, conventionally spelled names without changing any behaviour.

In ShareViewLearnActivity, onClick stores v.getId() in a local called `i` and then compares it against R.id.dialog_share_cancel and R.id.dialog_save_image. The single letter reads like a loop counter rather than a view id. Renaming it to `id` makes both branches say what they compare. The comparisons, the finish() call and the permission request for storage stay exactly as they are. I am keeping the if/else chain rather than switching to a switch on the ids, because the point is naming, not restructuring. Resource ids in library modules may also not be compile-time constants.

The same cleanup goes into the related classes. Adapter parameters `i` become `viewType` or `position`, LearnFragment's `precent` becomes `percent`, and HistoryActivity's `empty_view` becomes `emptyView`. Each rename has to cover every use site of that name. Since nothing behavioural moves, a compile plus a quick check that the cancel and save buttons still act is enough.